The match timeline details screen still builds against the old scattered helper packages for its HTML base screen, presenters, tab-group switching, debug logging and date splitting. The football screens are being moved onto one shared set of base classes and utilities, and this screen has to follow so the project compiles and all screens behave the same way. Nothing a user sees should change. The timeline and finished-match pages must render the same HTML, open in the event or other tab group as before, and log their HTML only when debugging is on.

Right now RaceProcessDetailsActivity extends webpage.BaseHtmlActivity. It splits matchData[3] with DateTimeUtil.splitDateTime, logs the built HTML through DebugLog.d when AppConfig.DEBUG is set, and returns a GroupHostControl from getGroupHostControl. That return value comes from MatchEventGroupHost.GetActivityGroupHostControl() when the intent's "tab_key" extra is true, and from MatchOtherGroupHost.GetActivityGroupHostControl() otherwise. The page-building logic itself is fine. The problem is that these helper packages are being folded into the shared football base classes, so the imports no longer point at what the rest of the tree uses.

The new BaseHtmlActivity declares getGroupHostControl abstractly with an ActivitySwitcher return type. It also declares createRacePresenter and loadIntentData, and it routes getActivitySwitcher through getGroupHostControl. So the override has to keep its name and change only its return type. The group hosts now hand out their switcher through obtainGroup(), and MatchOtherWebViewActivity makes the same switch. I could rename the override to getActivitySwitcher instead, but the base class already bridges the two. Keeping getGroupHostControl matches the sibling web-view screen and keeps this change small.

For the rest, I point splitDateTime at FootballUtils and the logging at Logger2.d behind RaceBaseActivity.debugEnabled. I still need to confirm two things. First, that FootballUtils.splitDateTime has the same contract: it returns null on bad input, or a date part and a time part. The screen relies on that when it falls back to two empty strings and then splits the date on "/". Second, that debugEnabled follows the same build setting that AppConfig.DEBUG did. Otherwise release builds could start dumping HTML to the log, or debug builds could stop. Both showFinishedHtml and the timeline builder use these helpers, so both places change together.

Edge cases stay as they are. A null intent still counts as "tab_key" false and picks MatchOtherGroupHost. A null split result still turns into empty strings. I should also check that the BasePresenter, PresenterCallback and RaceProcessPresenter in the shared package keep the callback signatures this class overrides. If they don't, the overrides below will fail to compile or will never be called.

A test should pin down four things. The tab selection: "tab_key" true returns the event group's switcher, while false or a missing intent returns the other group's. The rendered HTML for a sample matchData should match the current output, including the comment's rule that the first two slash-separated date parts print swapped, so "a/b/c" shows as "b/a". An unparseable date should render with empty date and time fields and not crash. The HTML should reach the logger only when the debug flag is on.